The order status mapper fills OrderStatusData using property names that no longer match the data class, so the payment module does not build. The mapper should fill each field from the same response value as today, so order status polling keeps working.

OrderStatusApiModelMapper.map builds OrderStatusData with named arguments bankLink, statusId, nextProcess, status (for the OrderStatusType) and statusTitle. The data class's constructor parameters are now bankWebViewLink, status (the int id), orderNextProcess, type and statusName. Two hazards stand out. The name "status" moves from the type enum to the int id, so I must map carefully by meaning and not by matching names. Also, DEFAULT_STATUS_ID and DEFAULT_RETRY_AFTER were private to their declaring file, and the mapper uses them as fallbacks, so they probably have to become internal if they live in a separate file.

I keep every source expression and default the same: the bank link, retryAfter with its fallback, status id with DEFAULT_STATUS_ID, the process code lookups keyed on an empty string when missing, and getStatusName. Only the argument names change. The view model and repository calls use the same kind of naming, so they are renamed together. A mapper test should pin each field to its source, including the fallbacks when response is null.